The creator that writes a cover's info entity into a parcel still calls the old name of the parcel-writing helper. The helper is moving to a new name across the project, and every creator needs to follow so the code builds and uses one name. The bytes written to the parcel must not change.

Right now `writeToParcel` opens an object header, reads the presence set `bEx`, and writes `aZL`, `bEY` and `bEZ` as ints under ids 1, 2 and 3. It writes each field only when its id is in the set, then closes the header with the saved start position `j`. The only problem is the class these calls go through. The helper now lives under a different name, `SafeParcelWriter`, so every call here has to point at it. I could keep a thin forwarding class under the old name. I'd rather not, because that leaves two names for one helper and invites drift. So I rename each call site directly.

Behaviour has to stay exactly the same. Field ids, the order of writes, the presence gating and the pairing of begin and finish with `j` all stay as they are. The same switch is needed in the image, age-range, cover, cover-photo, URLs, places-lived and diagnostics creators. Any imports still need a look, in case the new name is in another package. A test should write entities with a full `bEx`, a partial `bEx` and an empty `bEx`, then read them back. It should check that the same fields and presence set come back, and that absent fields keep their default of 0.